The image-preview helper that opens tapped pictures in a full-screen viewer calls the tilibrary viewer through short, unclear names such as h, e_2, a_2 and b_2, with one-letter methods. Nobody can tell which call sets the placeholders, the indicators or the long-press handler, and the code probably does not build against the library's published API. I want it written against the library's real, readable classes and methods, with the same behaviour: same placeholders, progress and index indicators, long-press dialog, and show/dismiss callbacks.

Right now the helper's constructor gets one viewer instance from h.a(mContext) and reuses it on every clickPics call. clickPics builds its config from e_2.a() and a chain of overloaded one-letter setters. a(imageUrls) sets the source list. b and c both get default_pic, one for a missing image and one for a failed load. Two a(new …) calls take a progress indicator and an index indicator. a(true) sets a flag. A final a(new h.a_2()) takes the long-press listener. Then .a() builds the config, config.a(images) attaches the thumbnail ImageViews, and transferee.a(config).a(new h.b_2()) opens the viewer with empty onShow and dismiss callbacks. The callback method names onLongClick and onShow are already readable. Only the types and the builder calls are opaque.

Since the same name a means different things depending on its argument, I have to map each call by argument type and position. I can't treat it as a plain rename. The setter names I map to are: setSourceImageList, setMissPlaceHolder, setErrorPlaceHolder, setProgressIndicator with ProgressPieIndicator, setIndexIndicator with NumberIndexIndicator, setJustLoadHitImage, setOnLongClcikListener, create, setOriginImageList, then apply and show on Transferee.getDefault. The misspelled "Clcik" is the library's own spelling, so I have to match it exactly. I could wrap the library behind my own adapter, but a straight one-to-one mapping keeps the behaviour easy to check and matches how the sibling classes use it.

The same cleanup is needed in the other places that use these libraries. WeiyuPicDelagate builds the same viewer config, and WordMoreHelper builds a similar one. WordMoreHelper also uses MaterialDialog and EventBus, and SelectPicAdapter uses Glide. They all get readable names in the same pass. To verify, I'd open the viewer from a grid and check that the placeholders and both indicators appear, that a long press brings up the action dialog for the pressed position, and that the viewer still opens and closes cleanly.